TripPlannerFragment, and several other screens such as the dashboard, the navigators and the promotion screen, look up strings, dimensions, layouts, styles and view IDs by raw integer values. No reader can tell what any of them means. They also break silently whenever resources are added or reordered, because the numbers can then point at a different resource or at none, and the result is wrong text, wrong layouts or a crash at runtime. Every lookup should refer to its resource by name, so the code stays readable and survives resource changes.

Right now TripPlannerFragment passes bare integers almost everywhere it touches resources. There are getDimensionPixelSize calls for the bottom-sheet peek heights and the user-location margin, getString calls for the hour and minute formats, welcome dialog text and warnings, and Toast.makeText for location, route and region-rules errors. The axle dialog is built from a numeric style, a numeric layout and numeric view IDs. The onClick `when` branches on integers such as 2131361969 and 2131363366. A few nearby calls already use names, like R.string.ok and R.string.gas_parking_miles_format, so R is evidently reachable from this file and the numeric lookups are the odd ones out.

The problem is that these numbers are whatever the resource compiler assigned in one build. Nothing ties them to the resources they are meant to reach. Adding a string or a view ID can shift the values, and the code would then quietly load some other text or dimension, or throw Resources.NotFoundException. The onClick dispatch is the most fragile part: if an ID drifts, the affected view would fall through to `else -> {}` and the tap would silently do nothing. Lint cannot flag a wrong resource type on a raw int either, so passing a layout ID where a dimension is expected goes unnoticed.

The fix is to swap each literal for its named reference: R.dimen.bottom_vehicles_list_view_peek_height, R.string.hours_minutes_format, R.id.axles_container, R.style.AxleDialog, R.layout.item_picker_dialog and so on. I am not adding a wrapper or a lookup table, because named R fields already are the indirection Android provides. The real work is getting every mapping right. Each number has to match the name it currently resolves to, not a name that merely looks plausible. Where one number appears in more than one file I'll use it as a cross-check: 2131887081 should be R.string.warning both here and in VehicleNavigator, and 2131886676 should be R.string.ok in both navigators.

Some edge cases matter. Kotlin's `when` accepts non-constant branch conditions, so switching to R.id fields works whether or not they are compile-time constants. In Java files I have to check whether any `switch` on IDs exists. PromotionActivity uses if chains, which are fine either way. PromotionActivity also imports com.google.android.libraries.places.R, which is probably the wrong R class for the app's own IDs and layouts. That import should go so the names resolve against the app package. The Kotlin navigator files need an import of com.miroza.ptandroid.R, because they sit in a different package. Behaviour has to stay the same. The axle list still builds "2 Axles" through "9 Axles", and the region-rules and trip-mode branches keep their logic.

Other files carry the same pattern and get the same treatment. DashboardScreen has its title strings, its progress dialog style and its bottom-nav item IDs, including the selectedItemId comparison in onBalanceChanged. VehicleNavigator and AccountNavigator have their dialog text. PromotionActivity has its transition animations, layouts and view lookups. Any remaining numeric resource arguments elsewhere in the project still need a look, since leaving one behind keeps the fragility in place.

For testing, compiling is the first check, because a misspelled or missing name now fails the build instead of failing at runtime. Beyond that, a UI or Robolectric test should click each view handled in onClick and confirm the expected action runs. Examples are the axle dialog opening with its title, the swap button exchanging the addresses, and the estimate button starting a toll calculation. It should also assert that the formatted time uses the hours format for at least one hour and the minutes format otherwise. Lint's resource-type checks should then pass cleanly on these calls.